LocalContactActivity no longer compiles against the current BaseActivity. The hooks it overrides for supplying the layout and setting up views no longer match what the base class declares. Its ContactItem import also points at com.shared, which is probably the wrong source for that type now. The screen needs to compile and behave as it did before.

LocalContactActivity overrides getLayoutId() to return br_m_insurance_activity_local_contact and initViews() to set the title bar and inflate the upload view. Many other activities in the module are moving to getLayoutId2() and initView() at the same time: ActivationCodeSubmitActivity, MainActivity, AddMemberActivity, SelectLocationActivity and others. That points to BaseActivity now declaring those names, so the old overrides here would no longer override anything and would fail to compile. I am renaming only the two overrides. The bodies stay as they are, so the layout id and the view setup do not change. I am not adding compatibility shims in this class; the contract belongs to the base class.

The ContactItem import currently comes from com.shared. The matching type probably lives in com.ralnevex.insurance.customer as CustomerItem now. I am importing it under the alias ContactItem so every existing use in the file stays untouched. SelectLocationActivity aliases its view import the same way. The other com.shared imports, ContactCustomer and ContactSearchAdapter, are left alone. I still need to check that they agree with CustomerItem, especially where adapters receive these items. The check that matters most is that the module compiles and that the contact import screen still opens with its title and upload view.